The file manager screen and its list adapter do not agree on the row listener: the screen implements one listener type and the adapter expects another. The screen's callback names also hide what they do: a "deselected" callback opens a preview, and a "long clicked" one deletes. Rows should report selection changes, preview and delete under names that match, through a single listener shared by the screen and the list.

Right now SCFileManagerActivity implements a FileSettingsListener from the `files` package, while SCFileManagerAdapter imports one from `listener`. They are probably two separate types, so the activity cannot cleanly act as the adapter's listener. The activity also registers itself through `setFileSettingsListener(this)`, but the adapter exposes a `fileSettingsListener` property that has to be assigned before the first view holder is created. The callbacks are misleading too: `onFileInfoLongClicked` calls `viewModel.removeFile`, `onFileSelected` calls `onFileClicked`, and `onFileDeselected` calls `previewFile`.

I'll put one interface in the feature's list listener package, with `onFileSelectionChanged`, `onPreviewClicked` and `onDeleteClicked`, and point both the adapter and the activity at it. Renaming in place would keep two packages able to drift apart again. In the activity, each callback keeps its current view-model call; only the names change. The listener is assigned in onCreate before the RecyclerView gets the adapter, which meets the rule that it is set before any holder exists. Other places that use the old interfaces still need a look. A test should check that a row tap and its select entry reach `onFileClicked`, that preview reaches `previewFile`, and that delete reaches `removeFile`.